In the repository class that builds request payloads, many methods take parameters whose names don't match the payload keys they fill. Examples: a page number arrives as `index` but is sent as "pageNum", a list of ids arrives as `s` but is sent as "ids" or "ucids", a comment id is misspelled `commendId`, and a title id is spelled `titlf`. Readers have to trace each argument to learn what it means, and the javadoc repeats the confusing names. The parameters and their docs should be renamed to match the server fields they map to. Behaviour and method signatures must not change.

Each of these repository methods does the same thing. It creates a BaseModelReq, puts its arguments into a HashMap under fixed string keys, attaches that map as `data`, and hands the resulting Observable to executeRequest with a DefaultObserver. Whoever wrote them named the parameters loosely. `getTestCardList`, `getPXPlanList` and `getExamCardList` take `index` and store it as "pageNum". `getWebSiteInfo` takes `web` and sends "address". `bindingWebSite` takes `uwfid` and sends "wid". Several watch-history methods take a list called `s`. `watchHistoryInfoList` takes `upid` and sends "id". `liveCertApply` takes `ct` for "certId". `updateClassComment` takes `commendId`, a misspelling of comment.

The problem is purely one of readability. Nothing is sent wrongly. But a reader has to look at the map key to learn what `s` or `ct` means, and typos like `titlId`, `titlf` and `commendId` make the code look careless and are hard to search for. The javadoc @param tags carry the same names, so the docs mislead as well.

My approach is to rename each parameter to the key it feeds. `index` becomes `pageNum`, `web` becomes `address`, `uwfid` becomes `wid`, `upid` becomes `id`, `ct` becomes `certId`, `titlId` becomes `ftitleId` and `titlf` becomes `titlef`. The `s` lists become `ids`. Matching the wire name is the rule the code itself suggests, because the key sits right beside the argument. One case needs care: `watchHistoryInfoButtonParam` sends its list under "ucids", not "ids". Its javadoc calls it a list of study-record ids, the same description `userClassWatchHistoryPercentage` uses for its "ids" list. So I'll call it `ids` for consistency across the history methods rather than echo "ucids". `updateUserIndustry`'s `industryName` feeds "engageMajor", and `major` describes it better than the old name. I also fix `commendId` to `commentId`, since "id" alone would be too vague next to the other arguments.

Java parameter names are not part of a method's binary or source contract, so callers need no changes. Types and parameter order stay exactly as they are. Every use inside each body has to be updated: the put call, and in `updateUserIndustry` the inline comment that mentions the old name. The @param tags must be renamed in step, or the javadoc will point at parameters that no longer exist. In `updateUserIndustry` the `industryName` parameter has no @param tag at all, so there is no tag to rename; I'll leave the doc as it is rather than invent a description.

Edge cases are small. The renamed parameters must not shadow a field or local in these methods. `id` and `ids` are short, but each body only declares `baseModelReq`, `hashMap` and `observable`, so they don't clash. In `updateUserIndustry` I'll check that `major` isn't also a field the body meant to reach. The map keys, `pageSize` of 10, the three history-button flags and the false argument to executeRequest all stay untouched.

No new tests are strictly needed, since runtime behaviour is identical. If any request-building tests exist, they should still pass unchanged. A useful check would be to capture the BaseModelReq sent to the api service for a couple of these methods and confirm that the map contains the same keys and values as before: "pageNum" equal to the passed page, "ucids" holding the passed list, and "engageMajor" holding the passed string. A clean compile of the whole project confirms that no caller depended on the old names.